The new notification settings screen has nothing in Globals to rely on. It needs the addresses for saving salon and client notification settings. It needs to read the stored push, text, e-mail and specials choices, with defaults that match the older screen before anything has been saved. It also needs the logged-in e-mail, a hook for the specials geofence choice, and a debug log of each web-service call. Without these, the screen cannot load or save what the client picks. The result should keep both screens consistent and make service calls easy to trace.

Globals today holds the salon id and name, loadSalonIdFromSP, a preferences wrapper and a simple log helper. The settings screen being built (SettingsNew, together with the location adapters and ServerMethod.makeServiceCallNotification) calls into Globals for URLs and preferences that Globals does not have. The shape of those calls is already fixed by the callers: getPushPreference, textPreference, emailPreference, getSpecialGeoPreference, getemail, setGeofenceSettings and logWsDetailsHashMap. I keep those names even though they are uneven, because they are the names the callers use.

Preferences are stored as strings through loadPreferences, so the booleans are kept as "true"/"false". The delicate part is deciding what a missing value means. If I used Boolean.parseBoolean alone, an empty string would read as false everywhere. That would disagree with the older settings screen, which starts with text reminders and geo specials on and e-mail off. It would also stop SettingsNew's one-time default location save, which only runs while push is on. So a small loadBooleanPreference helper treats an empty value as a per-key default: push, text and specials default to true, and e-mail defaults to false. Any other non-empty string that is not "true", ignoring case, still parses as false. That seems acceptable for values we write ourselves.

For the URLs, SAVE_SETTINGS expects the salon id to be appended, while SAVE_CLIENT_SETTINGS is complete as it stands. The doc comment says so, so that nobody appends an id to the wrong one. getemail reads Keys.reviewEmail and returns "" when nobody is logged in. This build has no geofencing service, so setGeofenceSettings only logs the current specials choice instead of pretending to register anything. logWsDetailsHashMap logs the url, the params map and the response together, and needs the HashMap import.

Keys.REM_PUSH, REM_TEXT, REM_EMAIL, REM_SPECIAL and reviewEmail must exist in Keys; that still needs a check. A test should pin down three things. Each getter returns its default when nothing is stored. After storing "false" or "true", each getter reflects the stored value. getemail returns "" on a fresh install.